Opening the settings of an effect whose `createView` returns no view crashes the effects editor. It throws a null pointer exception while it sets up the OK button. Effects without a settings view should still open normally, and the apply button state should still be updated for them.

The code already allows `effect.createView(getActivity(), null)` to return null, because later it checks `view != null` before using the view. But before that check it calls `view.findViewById(ViewIds.effectSettingsOKButton)` directly. It then calls `setClickable`, `setAlpha` and `setEnabled` on the result in both branches of the premium/editing condition. A viewless effect fails on the lookup. A view that lacks the OK button fails on the setter calls.

I'll make the button lookup null-aware. I'll also guard each group of button setters on its own, rather than wrapping the whole premium block in `view != null`. This matters because `disableApplyButton()` and `enableApplyButton()` act on the fragment, not on the effect view. They must keep running for effects without a view. With a ternary, the result of `findViewById` gets an explicit `ImageButton` cast. Tests should cover a null view and a view missing the OK button, in editing and non-editing mode, with premium and non-premium effects. In each case the tests should check that no exception is thrown and that the apply button is enabled or disabled as before.